The C++ formatter ignores the "spaceBeforePointerStarsInTypes" setting. Pointer stars in types come out the same whether the option is on or off, so users cannot choose between "int *p" and "int* p". The option should control whether a space is emitted before the star.

In the branch that handles token kind 56, the pointer star in a type, the producer calls context.getBoolean("spaceBeforePointerStarsInTypes"), throws the result away, and then consumes the token. The option is read but never acts on the output. The fix is to pass that boolean to addSpace before consumeToken(56), so the setting decides whether a space precedes the star. I'm relying on addSpace taking a boolean and emitting a space only when it is true; that still needs checking.

While I'm here, the field comment says lookahead is -1 while nothing has been peeked yet. But the field defaults to 0, so the switch's check of lookahead == -1 is false on first use, and it would use the stale 0 without calling peekNextKind(). Initializing it to -1 makes the code match the comment. Tests should format a pointer type with the option on and with it off and check the spacing before the star. They should also cover a fresh producer, where the first token has to go through peekNextKind().